The song and folder list adapters are hard to read. Terse local names like `ab`, `t`, `s` and `i` hide what they hold. Redundant boxing and `toString()` calls add clutter, and a stray unused `new PlaybackDialogFragment()` does nothing. I want this cleaned up, with behaviour unchanged, so the code is easier to maintain.

In `FolderListAdapter`, the album-art block builds its `DisplayImageOptions.Builder` in a local named `ab`. It enables memory caching, uses `icons[2]` as the failure image, resets the view before loading, and passes `ab.build()` to `displayImage`. The name says nothing about what the variable is. I'll rename it to `optionsBuilder`, which matches the name `SongListAdapter` already uses, so every adapter reads the same way. I'm deliberately keeping the separate builder calls rather than switching to a fluent chain: that would be a bigger edit for no functional gain. The builder is still built inline at the `displayImage` call. The surrounding try/catch stays as it is.

The same cleanup applies across the related files. In `SongListAdapter2`, rename `ab`, `t` and `s`, and drop the intermediate `displayImageOptions` local. In `SongMenuItemClickListener`, rename `i` to `position`. Remove the dead `new PlaybackDialogFragment()` statements, since `newInstance` already creates the fragment. Remove the redundant `Long.valueOf` and `.toString()` calls; string concatenation of the formatted duration probably yields the same text, though the return type of `formatDuration` deserves a quick check. No test should see a difference. At most, check that the failure placeholder and caching flags still reach the image loader unchanged.